In `SelecSiteAdapter`, the local variable that holds the current `PoiItem` is named `mPoiItem`. The `m` prefix normally marks a member field, so the name suggests a field that does not exist. It should be named as the local it is, without changing how addresses are built or displayed.

Inside the adapter's view method, the code fetches `poiItems.get(position)` into a local called `mPoiItem`. It then builds the address: the province name plus a space if it is non-empty, the city name plus a space if it is non-empty, then the snippet if it is non-empty. The result goes into `viewHold.tvAddress`. The behaviour is fine. The problem is the name, because a reader will expect a field and may look for one. I'm renaming the local to `poiItem` everywhere it is used in that block. I'm not hoisting it to a real field, because it is only valid for one position and storing it would invite stale state between calls.

Nothing else in the method needs to change. The empty-part skipping and the trailing space after the city stay exactly as the comment above describes. The same tidy-up is happening elsewhere, such as renaming `arg2` to `parent` in `HomeGridAdapter.getView`, so this fits that effort. The rename changes no behaviour, so no new test is needed. If a test exists, it should still see province and city both present with an empty snippet produce "浙江省 杭州市 " with the trailing space.